Preference keys and the intent extra name are written as raw string literals ("key_last_connect", "extra.FIRST", "key_distance_unit", and others) scattered across activities, fragments and dialogs. A typo in any copy would silently read or write the wrong value. Each key should be defined once and every reader and writer should refer to that single definition.

In MainActivity the last-connected MAC is read twice with the literal "key_last_connect". One read defaults to "" and compares against the chosen device's address to decide `first`. The other defaults to null in the discovery receiver. The `first` flag is then passed to EBoxActivity under the literal "extra.FIRST". The same pattern repeats for distance unit, brightness, vibrate and speed-from-GPS in the other fragments and dialogs. Nothing ties a writer's key to a reader's key, so a misspelling compiles fine and just yields the default. The unit key is especially fragile because its value indexes EBikeApp.UNITS.

I'm putting the shared preference keys on EBikeApp, since every caller already depends on it. The extra name goes on EBoxActivity, because that activity is the one that reads it. The string values must stay exactly the same, or existing saved preferences would be orphaned. The "" versus null defaults stay as they are. I still need to check who writes "key_last_connect" and make sure EBoxActivity reads the extra through its constant. A test should confirm that each constant equals the old literal and that a stored MAC is still found.